MainDispatcher exposes its dispatcher as an unclear internal type, d_2, and takes it from an internal holder instead of from kotlinx.coroutines' public Dispatchers. Callers should get the standard main coroutine dispatcher through the public API. This keeps the class readable and tied to the library's supported surface.

Today MainDispatcher imports a Dispatchers from dispatch.task and a MainDispatcherHolder from an internal package. It reads Dispatchers.INSTANCE to force initialization, then copies MainDispatcherHolder.dispatcher into a field typed as kotlinx.coroutines.d_2. I can't tell what d_2 is meant to be, and leaning on an internal holder ties us to library internals. The public route is Dispatchers.getMain(), which returns a MainCoroutineDispatcher. I will use that, and I will make MainCoroutineDispatcher the type of both the field and getDispatcher(). I won't just swap the import and keep d_2, because that keeps the unclear type in our signature.

The dispatcher is still read once, in the constructor, so a main dispatcher set later won't reach an existing instance. I'll reword the comment to describe that without naming the holder. The INSTANCE read probably isn't needed any more, but it does no harm, so I'll keep it. Every caller of getDispatcher() that expects d_2 needs a look. A test should assert that getDispatcher() returns the same object as Dispatchers.getMain() at construction time.